The ads and consent helper is still wired to in-house wrapper types for the ads SDK, the signed-in user, the realtime database and fragments. The rest of the app is moving to the standard Google Mobile Ads, Firebase and androidx APIs, so this helper no longer fits and blocks that move. Its consent fragments are also given argument keys under a package prefix that differs from the app's own. Ads setup, consent saving and the consent screens should behave as they do now, but on the standard APIs, with argument keys that match the app's package.

Right now initializeAds builds its request setup from AdRequestConfig, AdContentRating, AdPrivacyMode and AdsInitConfig. It starts the SDK through ArrayUtils.initialize with an AdsInitListener, then reaches into the unclearly named dramerex classes to set a volume of 0.1f, to throw if the SDK reports itself stopped, and to set a `d` field on some component. Consent saving casts an AccountUser to AuthUserImpl to read the uid and writes an Interactions2.TIMESTAMP through a DatabaseRef/getDatabase pair. The two fragment helpers build BaseFragment instances, use "com.example.easybudget." argument keys and open them through openFragment and openFragmentWithOptions. None of that lines up with the androidx and Firebase types the neighbouring classes are switching to.

I'll use the public calls directly. A RequestConfiguration.Builder carries the unspecified content rating and the test device ids, and MobileAds.setRequestConfiguration and MobileAds.initialize start the SDK. setAppVolume(0.1f) keeps the volume. The cryptic `d = true` was probably a mute flag, so I'll call setAppMuted(true) and check that reading before relying on it. The gate becomes AppFlags.adsEnabled in place of !skipAds && !adsUnavailable. I still need to confirm adsEnabled is exactly that combination, or ads could start where they were suppressed before. For the list of ids I'll build a plain ArrayList instead of going through CollectionsUtil.

One behaviour shift matters. I pass null as the init listener, so anything AdsInitListener did with the activity and code no longer runs from here. Page ad loads wait on ArrayUtils.flag under ArrayUtils.lock, so I set it under that lock right after initialize returns rather than from a completion callback. Those waiters need a look to make sure they only need "initialize was called", not "initialization finished". The explicit stopped-SDK IllegalStateException goes away. The catch block keeps its shape: it records the "AdMob initialization error" report and resets `initialized` to false so a later call can retry.

For consent, the user comes from getFirebaseUser and the uid from getUid(). The map value becomes ServerValue.TIMESTAMP, DatabaseReference.goOnline() replaces the old ensure call, and the write still goes to users/usersConsent/<uid>/other with a ConsentSaveListener. It is still skipped when there is no user or no network, and the consent >= 2 data-processing call stays as it is. Error reports move to ErrorReporter.create, putString and record, and reportError keeps ignoring codes 2 and 4.

Other files have to move with this. ErrorReporter and ErrorReport need the renamed methods. appPrefs needs getFirebaseUser and getFirebaseDatabase. MainActivity.showFragment must exist with both the seven-argument and the ten-argument forms. ConsentAdsEeaFragment and AdsConsentFragment must extend androidx Fragment and read the "com.valrotor.easybudget." keys, or they will silently fall back to defaults. Anything else that still reads the old prefix needs a search.

A test should pin down several things. A second initializeAds call does nothing. With ads disabled nothing is initialized and the flag stays unset. After a successful call ArrayUtils.flag is true. A thrown exception leaves `initialized` false and records the report with the "error" extra. Saving consent with a user online writes the consent value and a server timestamp under that uid's "other" node, and writes nothing when offline or signed out. The consent fragments must receive VARIABLE_1, VARIABLE_2 and VARIABLE_5 under the new prefix, and the EEA screen must open with the add-to-back-stack argument following effectiveVariable5.